The radio service's notification listener is written against an unclearly named ExoPlayer interface with methods called only `a`, so it no longer fits the readable `PlayerNotificationManager` API the service now uses. The notification should still keep the service in the foreground while posted and end it when cancelled.

Today `RadioNotificationListener` implements `com.google.android.exoplayer2.ui.i.e` through two overloads named `a`. One takes just an id and calls `radioService.stopSelf()`. The other takes an id and a `Notification` and calls `startForeground` with the service's own `notificationId`. `RadioService` is moving to named calls, and it now passes the listener straight into `createWithNotificationChannel`. So the listener has to implement `PlayerNotificationManager.NotificationListener`, with `onNotificationCancelled` and `onNotificationPosted`.

The new callbacks take extra arguments, `dismissedByUser` and `ongoing`. I keep the current behaviour and ignore both. Any cancellation stops the service, and every post calls `startForeground`, still with the service's id rather than the one passed in. `NotificationDescriptionAdapter` needs the same rename at the same time. A test should check that a post calls `startForeground` with `radioService.notificationId`. It should also check that a cancel calls `stopSelf`, whether or not the user dismissed the notification.